The request and response classes built on TradeRequest are out of step with their base class. The field holding each request's row of data now has a different name there, so BatchInfoRequest and its sibling classes refer to a name that probably no longer exists, and they fail to build. I want BatchInfoRequest to use the base class's current field while behaving exactly as before. That means the same column names, the same single shared row, nothing written when no data holder is attached, and empty strings from the error getters.

Every setter in BatchInfoRequest follows the same pattern. It checks that the inherited `dataset` holder is not null and then declares the column with `setBlank`. It adds a row only when `getRowCount()` is 0, and then writes the value with `setString`. This applies to client_id, fund_account, op_entrust_way, SessionNo, batch_info, op_station, password, branch_no and entrust_safety. Because of that check, every field lands in one shared row. The two error getters, `getErrorCode` and `getErrorResult`, read error_code and error_result from the same holder and return "" when it is null.

The problem is the name these methods use. The base class probably holds this object under a new name now. CancelEntrustRequest, PositionRequest and LoginInfoResponse move to that name at the same time, which points the same way. Every `dataset` reference in this class has to follow, or the class will not compile against the base.

I could leave `dataset` in the base as a second field, or add an accessor that subclasses call. A second field would be a trap: the base would fill one field while the subclasses read the other, and every getter would quietly return "". An accessor would also mean rewriting each method here, with no gain over using the field directly. The simplest faithful fix is to rename every reference in place and change nothing else. The null guard, the order of `setBlank` before `addRow`, the row-count test against 0 and the column strings all stay exactly as they are. The comments still speak of "the dataset" as a concept, and that wording still reads correctly, so I leave it.

The edge cases are the ones the code already handles, and the rename must keep them intact. With no holder attached, every setter is a no-op and both getters return "", not null. With an empty holder, the first setter adds the single row and every later setter writes into it. Calling a setter twice for the same column overwrites that column in the existing row and adds no second row. `setBatchInfo` keeps batch_info as one string field like the others, and nothing about its handling changes.

Beyond this file, each sibling subclass needs the same rename, and further files probably do too. In CancelEntrustRequest, the `@Override` on `getErrorInfo` goes away. That suggests the base no longer declares that method, and I still need to look at whether any caller relied on it through a TradeRequest reference. The error getters here already carry no `@Override`, so no annotation needs to change in this file. I also want to search the project for any remaining use of the old field name, including in code that reads these requests after they are sent.

A test should pin down the behaviour and ignore the field name. Constructing a BatchInfoRequest with no holder and calling every setter should not throw, and `getErrorCode` and `getErrorResult` should both return "". With an empty holder attached, calling several setters should leave exactly one row, carrying each value under its own column. A holder that already contains error_code and error_result should return those values through the two getters. This confirms the class reads the same object the base class populates.